The DeepEdit main window gives no way to reach the PLP results. Users want to open them from the main window's menus and pick a view, either marginal costs per bar or reservoir volumes and levels, without a separate tool. The results window should be created once and reopened on demand, keeping the results already read.

Today MainFrame builds an empty MenuBar, adds one menu per part of the program through addMenu, and shows a centred label. Nothing leads to the PLP result viewers. The PLP window holds state the dialogs share: the parsed bar results in myPLPbar, which DoReadResults reads once, and the PLPtool. So I want one long-lived instance owned by the main frame. I will keep it in a public field, MyPLPFrame, so the dialogs it opens can probably reach it through the applet. I will not create a fresh window on each click, because that would throw away the results already read.

I construct it in the MainFrame constructor with the app reference. Then I add a "PLP" menu with a "PLP Results" item whose action listener only calls setVisible(true). PLPFrame's own close handler only hides the window, so reopening brings back the same instance. The field has to exist before the listener fires, which holds because I assign it before adding the item. A test should check that the menu exists and that repeated selections show the same frame, not new ones.